In the image-processing activity test, one test spells out java.io.ByteArrayOutputStream in full at the point of use, while the other java.io classes come in through imports. It should match the file's style, so the test is easier to read and stays consistent.

The test builds a page bitmap with a small black blob and a horizontal line, runs OpenCVUtil.removeSmallSpotsCV3 on it with a threshold of 20, compresses the result to JPEG, decodes it, and checks that the spot's pixel comes back bright. The JPEG buffer is declared and created with the fully qualified java.io.ByteArrayOutputStream. Every other java.io type in the file, such as File, FileOutputStream and InputStream, is imported at the top. The inline name is only a style mismatch. It probably slipped in while the test was being written.

I add an import for java.io.ByteArrayOutputStream next to the other java.io imports and use the short name in that test. I don't add a wildcard import, because the file imports each class by name. Behaviour does not change. The same stream gets the JPEG bytes and the same assertions run. So no new test is needed, beyond checking that the file still compiles and that no other class named ByteArrayOutputStream is imported that would clash.